In the calendar list adapter, and in the Kotlin material grading adapter, every typeface for the styled date and score spans is built with a bare `0` as the style argument of `Typeface.create`. A reader has to know that `0` means the normal style, and lint or static analysis may flag it as a magic number. I want these calls to name the normal style explicitly. Nothing visible should change: the same family names, span ranges and rendering should stay exactly as they are. The point is to make the intent readable and consistent across both adapters.

Right now the calendar adapter builds several `SpannableString`s: the day-and-weekday label in the "dd\nEE" format, the "from - to" time ranges in two separate branches, and the ending-date label with an optional red due-date suffix. Each one gets `CustomTypefaceSpan` instances wrapping typefaces from `Typeface.create` with either "sans-serif-medium" or "sans-serif-regular" and a style of literal `0`. The weight difference comes entirely from the family name. The style argument is always plain, even when the variable holding the typeface is called `boldTypefaceValue`.

The problem is readability, not behaviour. `Typeface.create(String, int)` takes a style constant, and `0` is the value of `Typeface.NORMAL`. Passing the raw integer hides that, and it invites a wrong "fix". Someone who sees `boldTypefaceValue` next to a `0` might assume the style is wrong and change it to `Typeface.BOLD`. That would synthesize a bold on top of the medium family and change how it looks. Writing `Typeface.NORMAL` states the intent: medium weight comes from the family, and the style is deliberately left normal.

I considered renaming the misleading variables at the same time, or pulling the repeated "medium/regular/medium" span sequence into a helper, since the two time-range branches are nearly identical. Either would be a bigger refactor. It would touch the control flow and the span index arithmetic, such as `dateFrom.length()` and `(dateFrom + " - ").length()`, where a mistake would shift styling by a character. I also thought about caching the typefaces in fields instead of creating them on each bind. That is a separate performance concern. So I'm keeping this strictly to replacing the literal with the named constant, wherever a typeface is built for these spans.

The material grading adapter does the same thing in two places. It builds a medium typeface with `0` for the score span, from index 0 to `material.score.length`. It gets the same treatment so the codebase reads consistently. Other places that call `Typeface.create` with a literal style probably exist too and still need a look, but I won't assume they do.

For edge cases, the span ranges, flags and the `RelativeSizeSpan(1.5f)` on the first two characters are not touched. The `ForegroundColorSpan` in red on the due-date suffix stays as it is, as do the `UPCOMING` branch logic and the offline/online formatter choice between `sdf1` and `sdf`. Because `Typeface.NORMAL` equals `0`, the resulting `Typeface` objects are identical. There is no API-level concern, since the constant has existed as long as the method. I should make sure `Typeface` is already imported in both files. It clearly is, because it is already used as a class in each.

A test doesn't have much new behaviour to pin down. What matters is that rendering stays unchanged. A reasonable check binds a calendar item and a graded material, then inspects the resulting `SpannableString`. Each `CustomTypefaceSpan` should cover the same ranges as before, and its typeface style should report normal rather than bold. That guards against a later edit turning the medium spans into synthetic bold. A quick visual comparison of the calendar list and grading screens confirms nothing shifted.